The privacy-policy response from the server is carried around in a class named and documented as Exif metadata, and it lives in a media package. This misleads anyone reading the welcome and splash dialog code. The type should be named and placed after what it really holds.

Today PolicyFetchTask parses the server's JSON into an ExifData object. In that parse url maps to make, region_group to model, version to orientation, server_date to dateTime, and is_update_needed to hasLocation. The object then goes to PolicyListener.onFetchSucceeded and on to the welcome and splash click listeners. WelcomeRetryClickListener keeps it as `result` and passes it back to WelcomeActivity. Nothing about it is Exif, so the name and the media package mislead readers.

I'm renaming the type to PrivacyPolicyInfo and moving it into app.movie.core beside PrivacyPolicyHelper and PolicyFetchTask. In this listener, only the import, the field type and the constructor parameter change. I'm keeping the field names this time, so behaviour is untouched. Renaming the fields would make a bigger, riskier change, and I can do it later. Every other user has to switch too: the agree and view-policy listeners for both welcome and splash, the splash retry listener, both callbacks, the listener interface, PolicyFetchTask, and probably WelcomeActivity.showAgreementDialog and the SplashActivity methods as well, which still need a look. The test that matters is that the project compiles with no reference to the old type left.